The AdsUtil class carries some leftover clutter that makes it harder to read and review. The private constant used to spot the "home" ad placement has a misspelled mixed-case name that doesn't follow Java constant naming. Several interval-time helpers store a value in a misspelled local variable only to return it on the next line. One method declares a variable and then reassigns it at once, and another ends with a useless bare return. Please tidy these spots up without changing any ad timing or placement behaviour, so the class is easier to work on.

AdsUtil decides when interstitials, natives and splash ads may show. It keeps a private constant named HomeShowIntserstitital with the value "home". Two places compare the incoming game argument against it with TextUtils.equals. One picks between canHomeInterShow and canInterShow. The other picks splash config index 1 for the hot (home) splash, otherwise 0. The name is misspelled and written in the style of a field rather than a static final constant. That makes it easy to misread and to mistype if it is ever used again.

Around the interval getters the pattern is the same each time. If localSpaceTime is nonzero it is returned. Otherwise a value is read through ContantReader.getAdsContantValueInt, using key "InterstititalIntervalTime" with default 30, or "NativeIntervalTime" with default 0. For the interstitial and native getters that value becomes the default for TypeUtil.ObjectToIntDef over an online config param ("chapin_time_v2" or "native_time"). The results sit in locals called contantTime and oservertime that only exist to be returned. In isShowDayDelay, playtime is set to 0 and then overwritten straight away by NumUtil.getInstance().getSavePlayTime(). The method that calls videoStatusListener.onStateChange ends in a redundant return. None of this is wrong in behaviour. It is just noise.

I'm renaming the constant to HOME_SHOW_INTERSTITIAL and updating both TextUtils.equals call sites. Since the constant is private, no other class can reference it, so nothing outside the file needs to change. I'll keep the string value "home" exactly, because callers pass that literal. The nearby comment says only "home" selects the home rules, and null falls through to the normal ones. TextUtils.equals already handles null, so that still holds. I'm deliberately leaving ContantReader, getAdsContantValueInt and the config key spellings like "InterstititalIntervalTime" alone. The keys are data read from config and the online parameters, so renaming them would change behaviour. The reader's name belongs to another class outside this cleanup.

In the two getters that only return the constant value, I return the getAdsContantValueInt call directly. In the two that feed an online lookup, I keep a local, now spelled constantTime, because it is passed as the default to ObjectToIntDef. I return the ObjectToIntDef result directly instead of going through oservertime. The argument order and the defaults of 30 and 0 stay the same. Folding playtime into its declaration doesn't change what gets logged or compared. Removing the trailing return after onStateChange doesn't either, since it was the last statement in a void method.

One edge case to watch is the early return in the video status method. It guards the listener call, and it stays in place. Only the final, redundant return goes. I also need to make sure the unused TAG field and the other fields stay as they are. This is strictly a cleanup.

Tests should pin the behaviour that must not move. "home" should route to the home interstitial check and splash index 1. Any other string, and null, should route to the normal check and index 0. With localSpaceTime at zero and no online param, the interstitial interval should fall back to the configured value, defaulting to 30, and the native interval should default to 0. When an online param is present, it should win. A nonzero localSpaceTime should short-circuit each getter.